On the home fragment, the callback for launching an intent does nothing, so any screen the home view asks to open (for example during an operating upgrade flow) never appears. The intent should actually open and report its result back to the fragment.

Home2Fragment implements onLaunchIntent(Intent) with an empty body, so whatever collaborator hands it an intent gets silently dropped and the user sees nothing happen. Judging by the request code I plan to use, the caller is probably the operating-upgrade path. I want the launch to come back with a result, not fire-and-forget, so I use startActivityForResult with the existing request constant AppConstant.INTENT_OPERATINGUPGRADE_REQUEST. That means importing AppConstant. A plain startActivity is simpler, but it would lose any outcome the upgrade screen reports.

I still need to check whether this fragment's onActivityResult handles that request code. If it does not, the result arrives and is ignored, though the screen at least opens now. Calling startActivityForResult on the fragment, not its activity, routes the result to the fragment. A test should confirm that onLaunchIntent starts the given intent with that request code.